The structure library for the Robot Legion mod has only a small set of buildable structures, ending with things like the storage warehouse, crafting hall and bee garden. Players want more variety for their robots to build. Add ten more: a library, smelting room, lighthouse, windmill, small temple, mineshaft entrance, wizard tower, greenhouse, mausoleum and observatory. Each should be selectable by id and shown with a translated name.

StructureLibrary registers each structure in its static setup through register, which takes an id, a translation key of the form "structure.robot_legion.<id>", and a builder method reference such as StructureLibrary::buildBeeGarden. Nothing else appears to be needed to make a structure available, so adding one means one more register call plus a matching private static build method that fills in the block layout. I am following that pattern instead of adding a data-driven loader, because every existing entry is code-built and a loader would be a much larger change for the same result.

For each new id I also need a builder with the same signature as the existing ones. The new translation keys probably need entries in the language files, or players will see raw keys. Ids must stay unique, since a duplicate may overwrite or reject an earlier entry depending on how register behaves, which I should check. Tall builds like the lighthouse, wizard tower and observatory need a look at any height or bounds limits. A test should confirm that all ten ids resolve, that each has the expected translation key, and that each builder produces a non-empty layout.